The order detail screen breaks in three situations, and we have no tests for them. First, when the server's detail reply has no goods list, the screen should show its "no data" state and still show the payment section, including an offline payment with no proof attached. Tapping the status view should then load the order again. Second, an order whose payment proof is still being checked should offer cancel but not pay, and cancelling should close the screen with the usual success message. Third, a refresh push that names a different order should switch every section to that order and keep it when the user returns to the screen.

OrderDetailActivity decides what to rebuild from isResume and firstIn. After the first completed load, every resume skips changeByOrderState and only refreshes the order info and the goods list. The express, payment and state-flow sections append child views and never remove the old ones, and that is why the old comment warns against rebuilding them. The goods-list check calls mDetails.size() directly. A reply whose Data has no Details therefore probably throws instead of switching mDataStatusView to NO_DATA.

The ORDERDETAIL_REFRESH receiver sets mOrderCode from the broadcast's "OrderCode" extra and calls requestNet. It leaves isResume as it was, which is normally true by then, so the new order's express, payment and state-flow sections are never built. The old order's sections stay on screen. The activity's intent still carries the old code, and the resume path reads it again, so coming back from another screen quietly reloads the old order.

My fix in the activity is small. The goods check becomes null-or-empty, so a missing list leads to NO_DATA like an empty one. The receiver writes the new code back into getIntent() and clears isResume before requesting, so that load goes through changeByOrderState. I could make every resume rebuild the sections, but that is wider than needed, and it would repeat the duplication the old comment describes. Rebuilding only for the broadcast keeps ordinary resumes cheap. Because the sections append children, the build has to clear what an earlier build left, or a refresh would show both orders. I still need to confirm that the section-building code does that clearing.

These are the edge cases the tests have to cover. A reply with a payment row of type 1, "线下支付", and no proof must still render that row while the status view reads NO_DATA. A tap on the status view then retries, and the server's real order, with goods "双头呆扳手", must replace the earlier reply so that "线下支付" is gone. I need to check that the retry path rebuilds the sections in that case given how isResume and firstIn stand after a load that ended in NO_DATA. For the refresh, I want to open ZM20241099, whose express number SF10000011 and "预存款账户支付" payment are visible, and then broadcast ZM20241100. The screen must show ZM20241100. After expanding tv_show_stateFlow, none of the old express number, the old payment or "商家已发货" may remain. After returning to the screen with returnTo and letting things settle, ZM20241100 must still be there and ZM20241099 must be absent.

The proof-awaiting case uses the second test account. I choose the first shop and order goods, then open ZM20242001 and wait for its address "中山路18号". tv_cancel_order must be shown and tv_pay_order hidden. Confirming the cancel must finish the activity and toast order_detail_cancel_order_success. Which button shows for that state depends on the order-state handling, which I still need to read, along with the fake server's fixture for that order.

Alongside this, RefundDetailActivity gets an ERROR status on a failed load, so a tap can retry. After a successful cancel it sets mStatus to -1 before reloading, so backList reports the cancellation even if the reload has not come back yet. The refund and bundle tests get matching retry coverage. In OrdersTest the only new import is DataStatusView, which the first test needs to read getCurrentStatus and tap R.id.data_status.